The three overrides in CarouselSmoothScroller take parameters named just `i`. A reader cannot tell from the signature whether that value is a snap preference or an adapter position, and IDE hints show nothing useful. The parameters should carry names that match what the overridden LinearSmoothScroller methods mean, with behavior left exactly as it is.

Right now calculateDxToMakeVisible and calculateDyToMakeVisible take a View and an int called `i`. Both bodies read this.layoutManager, return 0 when keylineStateList is null or the carousel is on the other axis, and otherwise compute the distance. As far as I can tell, neither uses the int. computeScrollVectorForPosition passes its `i` straight to the layout manager's method of the same name. In LinearSmoothScroller the int in the first two methods is the snap preference, and in the third it is the target adapter position. So I'm naming them `snapPreference` and `targetPosition`.

This is a rename only. Java parameter names are not part of the override signature, so the @Override contracts stay the same, and no caller anywhere needs to change. I'm keeping the existing comments about the horizontal and vertical checks. I'm not touching the manager local or the early-return logic. There's no behavior to pin down with a new test. A build that compiles and the existing scroll behavior staying the same are enough to confirm it.